The course broadcast receiver still uses the old helpers for login state and for the application context: `UserSession` and `AppContextHolder3`. Other classes that take part in the course and class flows are moving to `UserInfoHelper` and `AppContextHolder5`. If the receiver stays on the old helpers, the login check that gates the learning-planner dialog could differ from what the rest of the app believes. The live/replay jumps and the question-bank subject lookup could also run against a different context than their callers use. The receiver should behave exactly as before, only backed by the same helpers as the rest of the module.

The receiver reacts to several course actions. For COURSE_SUBSCRIBE_LEARNING_PLANNER_ACTION it checks `UserSession.isLogin()` together with `AppUtils.isConfigNeedFocusOnLP(context)` before it shows the learning dialog. For live entries it passes `AppContextHolder3.context()` into `AppUtils.jumpToliving` when states is 1 and into `HomeAppUtils.jump2Reply` when states is 2. For the class-sku branch it uses the same holder for `MemberInfoFacade.getTkSubjectId` and `getTkSubjectName`. The presenter, `AiClassFrameHelper` and `CourseHomeActivity` already read user data through `UserInfoHelper` and get the context from `AppContextHolder5`. This class is one of the places that still reaches the old pair, and that split is what needs to end.

I am swapping the imports and the call sites one for one rather than changing the logic. Each new helper is called in the same shape as the one it replaces: `isLogin()` and `context()`. Nothing else here should move. That includes the int-to-long sku widening, the narrowing back to int in `resetTkSubjectData`, and silently ignoring any live state other than 1 or 2. I could pass the receiver's own `context` argument to the jump helpers instead of the global holder, but that would change which context starts the activity. That is a different question from this migration, so I keep the global holder, just the new one.

`context()` on the new holder should return the same application context as the old one. Before relying on that, I still need to check that the new holder is set up early enough, before this receiver can get a broadcast, for example when the app process is woken only by the broadcast. Likewise, `UserInfoHelper.isLogin()` should report the same state `UserSession` did right after login and logout. Otherwise the planner dialog could show or stay hidden wrongly. After the swap, the two old imports should have no remaining use in this file.

A test should send COURSE_SUBSCRIBE_LEARNING_PLANNER_ACTION in both logged-in and logged-out states and confirm the dialog appears only when logged in and the config says to focus on LP. It should also send a live entry with states 1 and 2 and check that each reaches its jump helper with a non-null context. Finally, it should confirm the sku branch still passes the looked-up subject id and name into `resetTkSubjectData`.